Text inside an IconTextSpan badge is sized and placed wrongly. The reserved width follows the surrounding line's font size instead of the span's own text size, so the badge clips or leaves gaps. The label also sits off the line's baseline and can inherit a stroke style from the incoming paint. Badge text should be measured at its configured size, filled, and aligned with the neighbouring text.

At present getSize measures the span with the incoming paint, whose text size is still the line's own. drawText only sets textSize later. So the width stored in the field and returned to the layout does not match what is drawn whenever textSize differs from the line's size. The fix is to measure with the same size drawText uses. I make a copy of the paint with new Paint(paint) and set textSize on the copy. Setting it on the shared paint in getSize would leak the size into other text measured with that paint. drawText already changes the paint it receives, and I leave that as it is. I also set Paint.Style.FILL there, so a stroke style on the incoming paint cannot turn the label into outlined glyphs.

For the vertical position, the current formula combines y with the font metrics' descent and ascent to centre the text. That pulls it away from the baseline the layout passes in as y. Drawing at y directly keeps the label on the same baseline as the adjacent text. The padding handling and the horizontal centring stay as they are. A test should check that getSize returns the width measured at textSize plus padding, whatever the incoming paint's size. It should also check that drawText draws at the given y with the FILL style.